Saving the to-do list as an image, both for the print thumbnail and for the download-to-gallery action, captures the view bitmap inside work that runs on the background scheduler. Touching views off the main thread can fail or give incomplete images. The capture should happen on the main thread, leaving only the file writing in the background.

In ToDoListFragment, view2BitmapSavePath and doDownload both build a Single. Inside its create lambda they call PrintUtils.captureViewBitmap(dataBinding.allContainer) or BitmapUtils2.captureView(view), then save the result. In doDownload the chain explicitly does subscribeOn(Schedulers.io()), so the emitter body, and with it the view drawing, runs on an IO thread. View drawing belongs on the UI thread. Off it, you can get exceptions or half-drawn content. The view2BitmapSavePath chain is wrapped in autoDispose, and its scheduler sits below the part I'm changing, so I still need to check it. Either way, capturing before subscribing is correct.

The fix is to take the bitmap into a final local just before the Single is created. The lambda then only handles the disk write through saveBitmapToCache or ImageUtils.save. I considered switching the whole chain to the main thread, but that would move file I/O onto the UI thread, so I'm not doing that. The cost is that the capture now blocks the UI briefly, which is acceptable. NotePaperFragment needs the same treatment. A test should check that the capture method is invoked on the main thread and the save on a background thread.